Several theme tokens have stopped being functions and are now read as plain properties. These include the colors surface, primary, textPrimary, textSecondary, outline, itemBackground and sectionText, the typography styles title, caption and body, and the spacing values borderWidth, iconSize and contentPadding. On H2Theme the same applies to color.textColor, typography.title and typography.subtitle. The food list item views and the no‑connection screen still call these as functions, which no longer matches the theme. Please update the call sites so they build against the current theme and keep exactly the same look and behaviour.

Today FoodItemView and its helpers call theme tokens with parentheses. The row background uses AppTheme.color.surface(), the ripple tint uses primary(), the text uses textPrimary(), textSecondary() and primary(), the styles use typography.title() and caption(), and GrayCircle and GreenCheckCircle use borderWidth(), outline() and iconSize(). The sibling item views do the same: LoadingItemView, FoodSectionItemView, CreateFavoriteFoodItemView and FoodSearchAutocompleteItemView. They call contentPadding(), itemBackground(), sectionText() and body(). The no‑connection view calls H2Theme.color.textColor() and the H2Theme typography accessors. Those tokens are now properties, so the call form has to follow.

I plan to drop the parentheses at every use of a migrated token and leave everything else alone. I could instead add function shims to the theme so the old call form keeps compiling. That would leave two ways to read the same token and hide the migration, so I prefer to update the callers directly.

The main edge case is that the migration is partial. Several tokens in these same files stay function calls: spacing.spaceSmall(), circleSize(), verticalPadding() and iconSpacing(), color.sectionBackground() and itemText(), and typography.sectionTitle() and actionLabel(). I have to check each accessor against the theme definition instead of stripping parentheses mechanically. Getting one wrong fails to compile, or references a function where a value is expected.

The values themselves should not change, only how they are read. Test tags such as food_item_${food.name} and food_item_${name}_serving stay as they are, and so do the click handlers and the text overflow and max‑lines settings. Other screens that read these tokens probably need the same treatment, so I'll search the project for remaining call‑style uses of each migrated name.

Successful compilation is the first check. Beyond that, a UI or screenshot test should confirm that food items still render with the same colors and styles. The serving text should still be tappable through its test tag, and a long press should still remove the item.